The grid view that draws the crossword and handles touches and keys does not read well, and probably no longer lines up with the rest of the project. It refers to the reactive library and the logger through short, unclear names. Several calls on the settings, grid preferences and utility helpers use method names that may no longer match what those classes expose. I want the view to use the standard RxJava and Timber names and the helpers' current method names throughout, with no change in behaviour: background loading, error handling, zoom, word selection and keyboard input should all work as before.

Today the view holds its background-load subscription in a field of an unclear type `c_2`, initialised with `d_2.zd()` and released in `onDestroy` with `ax()`. The background is decoded by `o.c(...)`, passed through `.a(RxSchedulers.singleSchedulers())`, and consumed by an anonymous `b_2` whose error callback is named `i`. Logging goes through `a_2` with single-letter methods `d`, `B`, `A` and `c`. From the call sites these read as an RxJava 2 `Single` with `fromCallable`, `compose` and `subscribeWith`, a `DisposableSingleObserver` with `onError`, a `Disposable` that starts as `Disposables.empty()` and is released with `dispose()`, and Timber. Other files moving to the same names (StartActivity, SelectLevelFragment, PlayActivity) support that reading.

I am naming the real types directly, with no thin local wrapper, because the wrapper would only add a layer of indirection. For logging I choose the level per call site. `d` becomes `Timber.d`. The swallowed saved-selection failure and the failed background draw become `Timber.e`. The background-load error becomes `Timber.w`, since a failed decode is recoverable and the view falls back to a flat colour. This choice is mine; nothing in the current names fixes a level. `RxSchedulers.singleSchedulers()` is now used with `compose`, so it has to be a `SingleTransformer`. That still needs a look. Other files use the same helper the same way, which suggests it already is one.

The second half is the collaborators' method names. I am switching calls to the names I expect those classes to expose now: `isZoomOption`, `isClearIndicatedWords`, `isSelectFirstEmptyCell`, `isKeyboardEnabled` and `isBlackCellsOption` on the settings; `loadThemeColors`, `getGridBgColor`, `getGridBgImage`, `clearGridBgImage` and `setHintsVisible` on the grid preferences; and `getDisplayMetrics2`, `resolveThemeAttribute`, `isNullOrEmpty`, `KeyMapper.getLetter` and `BitmapUtils.decodeScaled` on the utilities. `refreshSettings` now calls `setHintsVisible(settings.isBlackCellsOption())` where it used to call `setGridTheme(settings.getGridTheme())`. That changes what is read and written, not just the spelling, so I need to confirm on the preferences class that this is the call that is meant. Each of these needs checking against its class, and any class that still uses the old names changes with this work.

A few edge cases must keep their current behaviour. The subscription field starts as an empty disposable, so `onDestroy` is safe even if no background was ever requested. The early return in `loadBackgroundImage` on a null or empty path happens before any subscription is made. In `onError`, only a `FileNotFoundException` clears the stored image path; other failures keep it. The `bgColor == -1` fallback to the theme's `crossGridBackgroundColor` attribute stays. The swap-words and smart-select flags still come from settings on every tap, and `selectWord` still passes the swap flag to `unSelect`.

Key input depends on the new names too. With the in-app keyboard on, code 999 goes to `onNonLetterKey`, and other codes are offset by 101 before `KeyMapper.getLetter`. So `getLetter` must use the same zero-based index as the method it replaces, or every letter shifts.

A test should check these things. A missing background file clears the stored path, and a decode failure of another kind keeps it. `onDestroy` disposes an in-flight load and does nothing harmful when none started. With zoom off, `onResume` resets pan and scale to their defaults, and `scaleBy` returns without changing anything. A custom-keyboard key code of 101 plus an index produces the same letter as before.